The tap-free focus area for face capture is derived from the overlay's border, but the rotation it undoes is worked out locally, separately from how the camera preview decides its own display orientation. If the two disagree, focus lands on the wrong part of the frame. The focus rectangle should follow exactly the turn the preview uses.

Right now FocusAreaConfigurator takes cameraInfo.getOrientation() modulo 360 and, for a front-facing camera, flips it to (360 - orientation) % 360. That result goes to MatrixUtils.createFaceMatrix together with the overlay size and facing, and the matrix is inverted to map the overlay's border rect into the -1000..1000 focus space. The hand-written formula is a second copy of logic the preview already owns in app.camera.info.CameraInfo. Even if the two currently agree for a display rotation of 0, they can drift apart, and then the mirror/turn undone here no longer matches what the user sees.

Instead of patching the formula, I construct an app.camera.info.CameraInfo with the same facing and sensor orientation and a display rotation of 0, and ask it for getDisplayOrientation(). The first constructor argument is passed as null; I still need to check that getDisplayOrientation does not touch it. The rest of the pipeline (invert, mapRect, truncation to ints) is unchanged, and the comment is updated to say the turn is the unturned-display orientation as the preview counts it. A test should check front and back cameras at sensor orientations 90 and 270, verifying the overlay centre maps near (0,0) and a border corner lands on the expected side.